Logging out from Settings also wipes the saved server address. The login screen then has nothing to talk to, and the old user's tables stay on the device. Logging out should keep the device's server URL and empty the local data, so that the next login lists that server's users and downloads everything fresh.

Today logOut() turns off loading, calls DataProccessor.ClearAll(), and sends the user to LoginActivity with the task cleared. ClearAll drops every preference, BASE_URL included, so the login screen has no server. The tables from the previous session are never touched. I could make ClearAll skip certain keys, but other code probably relies on its full wipe. So I read BASE_URL before the clear and write it back after. To empty the data I start the existing Truncate service instead of adding a second wipe path.

There is a catch. SettingsActivity's onTruncateEvent starts FileDownloading whenever the state is 1, so a log out would begin a download with no session. I'll only allow that while the view model is still loading, which is true during a sync. logOut sets isLoading to false before Truncate runs. The test should check that UserId and ApiToken are gone, that BASE_URL is kept, that ItemManufactor is empty, and that no download service was started. It should then log in again and see the data downloaded fresh. That needs a logIn overload that works on an open LoginActivity.